The Home screen's emergency alert dialog handler gets its Context through an accessor called `P()`, and it is unclear what that returns or how it behaves when the fragment is detached. The handler should use the standard fragment context instead, as the Emergency Numbers screen's alert handler does, so the two stay consistent. The toasts and the connectivity check must keep working exactly as they do now.

`HomeAlertClickListener.onClick` branches on `actionType`. Branch 1 dismisses the dialog and toasts that the alert was not sent because location is disabled. The else branch gets a `ConnectivityManager` and checks the active network's capabilities. If connected, it requests the location, toasting if that throws `SecurityException`. Otherwise it toasts that there is no internet connection. Every one of these calls gets its Context through `fragment.P()`. The name says nothing, and a reader has to look elsewhere to learn whether it can return null or throw. I will replace each call with `fragment.requireContext()`. That is the standard accessor, and the Emergency Numbers listeners already use it, except `EmergencyAlertClickListener`, which I am changing the same way. I am not adding a null-safe `context` fallback, because these calls run synchronously inside a dialog click while the fragment is showing.

The edge case is detachment. `requireContext()` throws `IllegalStateException` if the fragment is not attached. Inside `onClick` that should not happen. Whether `P()` threw in the same case still needs a look, so that I know whether behaviour changes. The asynchronous path through `LocationResultCallback` probably deserves the `isAdded()` guard that `LocationResultHandler` uses before its toast, and that also needs checking. A test should pin down each toast text and its length for disabled location, no network, and a missing permission, and confirm the connectivity check still runs.